Several helpers in the app carry names that say something other than what they do. One function is called as if it returns an external-storage directory, but it resolves to the app's internal files directory. A private file helper is named like a read-only check, but it deletes the file. Literals such as the FileProvider authority are also hard-coded at the call site. The names and values should be made truthful and shared, so callers stop being misled and changes can be made safely.

Today getBackupFilePath builds its path on getAppExternalDir. Per its own doc comment, that function returns context.filesDir, or a subdirectory of it that it does not create, and returns "" when context is null. Nothing external is involved, so the name misleads anyone who reasons about storage permissions or FileProvider path configuration. I am renaming it to getAppFilesDir and keeping its body and default dir parameter as they are. Likewise, checkExistingFile deletes the file when it exists and returns true. writeFile calls it before opening the FileOutputStream. deleteIfExists says what it actually does. The behaviour stays the same.

The authority string passed to FileProvider.getUriForFile has to match the manifest declaration. Keeping it as an inline literal invites drift, so I am moving it to Constants.FILE_PROVIDER_AUTH in the domain tools package. The same cleanup is happening elsewhere: the biorhythm period constants go into Constants, dpToPx replaces convertToDp, and the widget prefs name becomes WIDGETS_PREFS_NAME. I need to make sure the new constant's value equals the old literal exactly. Otherwise getUriForFile throws, and the catch block logs and returns null, which callers may handle silently.

getAppExternalDir is public, so I still need to check every other caller in the project and update it. A rename can't be skipped by the compiler, but reflection or string references would need a manual look. Tests should confirm that getBackupFilePath still resolves under filesDir and that the null-context case still yields "". They should also confirm the URI helper still returns a non-null Uri for a file inside the configured paths, and that writeFile still overwrites an existing file.